When one account signs out and another signs in on the same Settings screen, the password-change fields on the Security tab still hold what the previous account typed: current, new and confirm password. The new account should start with those fields empty, just as it already does for a leftover two-factor set-up.

Today loadAccountData runs after a valid session check and wipes the two-factor leftovers: the secret, the URL, the backup codes, the error, the code input and the password input. Then it reloads settings and the two-factor status. It does not touch currentPassword, newPassword or confirmPassword. The password-change drafts therefore carry over into the next account's session. Resetting them in the same state update is the natural fit. That place already owns "drop what the previous account left on the Security tab", so the session change clears everything at once. Clearing the fields on sign-out is the alternative, but it would leave a second place to keep in step. I'll also widen the KDoc to name the password-change drafts.

The existing test in SecurityJobsTest already walks through kai starting a set-up, signing out and mei signing in. I'll extend it so kai also types a current, new and confirm password before the switch. Once mei's two-factor state has loaded, the test should pin all three fields as empty strings, next to the existing check that the set-up secret is gone.